The collection screen's goods, business and factory tabs each plug into edit mode through a different callback interface, although all three do the same job. Edit mode should be driven through one shared contract, so the tabs behave consistently and the activity can treat them alike.

CollectionActivity holds three fields for making its tabs editable. goodsEditable is an EditModeListener, businessEditable is an EditModeObserver and factoryEditable is an EditModeCallback, each with a matching setter. The comment says all three exist for the same purpose, letting goods, factories and businesses become editable. Having three names for one role means the activity cannot handle its tabs uniformly. A fragment also has to implement whichever interface its setter happens to expect, and CollectionGoodsFragment currently implements EditModeObserver, which does not match the EditModeListener type of goodsEditable.

I am standardising on EditModeListener, since goodsEditable and its setter already use it, and retyping the business and factory fields and setters to match. This also means CollectionGoodsFragment and probably the business and factory fragments have to implement EditModeListener. I also need to update the logger imports they use. I still need to check that EditModeListener declares every method the activity calls on these fields, and whether the other two interfaces can be deleted once nothing refers to them. A test should check that toggling edit mode in the activity reaches all three fragments.